The app list screen loads its empty-state image, empty-state message and fallback app icon through raw integer resource IDs. These numbers are unreadable, and they break whenever resource IDs are reassigned. The screen should refer to these resources by name so it stays correct and maintainable.

In this file, `showAppListScreen` draws an empty state by passing bare integers, 2131231287 and 2131951828, to `painterResource` and `stringResource`. `showAppInfo` also falls back to `painterResource(2131231165)` when an app has no icon. These literals are fixed at one build's ID assignment. Adding or removing any resource can shift them, and then they point at the wrong drawable or string, or at nothing. The fix is to reference the generated `R` class by name: `R.drawable.ic_apps_empty`, `R.string.apps_empty` and `R.drawable.ic_app_placeholder`. That needs an import of `com.dalbera.testy.R`.

Keeping the literals and adding comments would not fix the fragility, so named references are the only real option. I need to confirm that those resource names exist and match what the numbers currently resolve to. Otherwise the screen's look changes or the build fails. The same cleanup applies to the recording icons and the voice recorder strings elsewhere. There the vague `arrowIcon` and `placeholderIcon` names become `playIcon` and `deleteIcon`. A screenshot or UI test should pin down that the empty list shows the right image and text, and that an app without an icon shows the placeholder.